When I answer a comment that has no replies yet, such as one I just posted, my answer never shows up under it. Replies should appear right away under any comment. Also, rows for users without a profile picture sometimes show another user's avatar instead of the default image.

When a reply is sent, the adapter fills in the parent user name if replyTo is not null and then adds the reply to replies(replyGroup). A freshly created comment has no replies list yet, so that helper probably hands back a throwaway empty list when getReplies() is null. The reply is added there and lost, and notifyDataSetChanged() redraws nothing new. The fix is to read getReplies() directly, and if it is null, create a new ArrayList and attach it with a new setReplies on the detail bean's comment class, then add the reply. I don't want to change replies() itself, because other callers probably rely on it to return an empty list without changing the bean.

The avatar bug comes from view recycling. When getUserImage() is empty, the head ImageView keeps whatever Glide loaded into it before. In that case I clear the Glide request and set default_small_bg.

The test should post a comment, click its group, send "Thanks", and check that getChildrenCount(0) becomes 1 and that the child view contains the text.